In OcrCallback, the code that walks the recognized text has local variables named lineList2 and lineList3. These names give no hint of what they hold: the lines of a text block and the elements of a line. That makes the loop harder to read and review, and easy to confuse with lineList. The wanted outcome is descriptive names, with behaviour unchanged.

In the completion handler, the code iterates over each TextBlock from the result. It grabs the block's lines under a lock on the block and loops over them, skipping the "Start Realtime" and "Stop Realtime" labels. For each remaining line, it grabs that line's elements under a lock on the line to work out minBuffer from the first bounding box. The two holders are called lineList2 and lineList3 even though the second holds elements and not lines. Next to the real lineList accumulator, that naming misleads. I'll rename them to lines and elements so each name says what the list holds.

This is a pure rename. The synchronized blocks, the casts to List<Text.Line> and List<Text.Element>, and the loop bodies stay as they are. Both variables are locals, so no other code refers to them and nothing else needs to change. I'm not touching the raw types or the casts, because that would go beyond a naming cleanup. No new test is needed. Any existing behaviour checks for the OCR callback should still pass unchanged, and a clean compile confirms the rename is consistent.